The reminder lead time for a course is computed from the minute fields alone, wrapped by 60. A reminder a full hour or more before class comes out wrong, for example 9:00 with a reminder at 8:00 gives 0 instead of 60. The alarm should state the real number of minutes ahead. The service also leaves its database cursor and connection open after scanning courses.

Right now SystemService builds IAC (minutes ahead of class) by subtracting RsMinute from SsMinute and adding 60 when the result is negative. That only works if the reminder falls within the hour before the start. With 8:10 start and a 7:50 reminder it gives 20, which is correct, but 9:00 against 8:00 gives 0. Any gap of an hour or more loses the hours, since the parsed SsHour and RsHour are never used. The fix is to fold the hours in: (SsHour - RsHour) * 60 + SsMinute - RsMinute. This also covers the borrow case without a branch. It assumes the reminder falls on the same day before the start. A reminder across midnight would go negative, but that probably doesn't arise for classes.

Separately, the method queries through a cursor and db and never closes them. I'll close both after the loop, matching the close now being done where Start inserts a course. A test should pin down that 9:00/8:00 yields 60 and 8:10/7:50 still yields 20.